The disruption notification service no longer lines up with the current model classes, the transport-mode helper or the disruption activity's intent contract. It still reads the disruption code, description and mode through accessors, and persists history through methods, whose names no longer match. Its notification intents use action and extra names that the activity no longer uses, so tapping a notification or its "stop notifying" action would probably not be handled. The service should build again and behave as before. Users should get a new-disruption notification once per disruption and line, and both notification actions should work.

Right now the service walks the journey steps, takes each step's RouteOption, and asks the data manager whether a notification has already been recorded for that disruption's code and line. If not, it builds two intents for DisruptionActivity. One displays the disrupted lines with a title. The other stops notifications for a single line id. The notification text is the mode name plus the line name, and the description is truncated to 200 characters. Afterwards it stamps a DatedEntity and links it, the disruption and the line id in a TimedEntity. A helper, toYear, prefixes "20" to the code string and parses it as an integer.

Every one of those touch points calls something whose name has moved. The RouteOption code is now read through getMaxWalkMinutes, which returns the same String. The description is now getPhoneticLabel. The mode name comes from TransportTools.toModeName applied to the transport mode's getName, not getModeName on getType. On the persistence side, TimedEntity's three links are now set through setCount, setLevel and setEndTime, and a fresh DatedEntity is written with save rather than update. Why those accessor names are used for these fields is unclear to me, but the sibling favourites service probably uses the same names for the same purposes, and the two should agree. The activity's constants are now ACTION_LINES_FOR_JOURNEY with EXTRA_LINES_FOR_JOURNEY and EXTRA_DISRUPTED_LINE_TITLE, plus ACTION_STOP_NOTIFY_FOR_LINE with EXTRA_STOP_NOTIFY_FOR_LINE.

I could add adapter methods that keep the old names alive. That would leave two vocabularies for one field and invite drift, so I would rather follow the current names everywhere in this file. Switching from update to save also looks right for an entity that has just been constructed. The TimedEntity in the same method is already written with save.

A few things need care. The history check and the stored record must use the same key, or every run would re-notify. The check now goes through getMaxWalkMinutes while the record stores the RouteOption itself through setCount, and the line id is passed through setLevel. toYear still depends on that value being a short numeric string that parses after "20". The comment on the pending intents says both use request code -1 and stay distinct only because their actions differ. The two new action names are different strings, so that still holds. Extras are ignored when pending intents are compared, so the renamed extras do not affect it. The ArrayList cast on lineIds stays valid.

A test should pin down the following. The content intent carries ACTION_LINES_FOR_JOURNEY, the line id list and the title. The stop intent carries ACTION_STOP_NOTIFY_FOR_LINE and the single line id. A second pass over the same disruption and line does not notify again. The saved TimedEntity references the saved DatedEntity and the line id. DisruptionActivity probably still needs a look, to confirm that it reads exactly these constants.